The screen-cover timer field in FloatingPager is misspelled as `autoKonckStartTime`. The same misspelling appears in its comments and in the subclasses that set it, such as FozhuPager. Anyone searching for "knock" misses it, and the typo keeps spreading as the field is reused. Rename it to the correct spelling everywhere, with no change in behaviour.

FloatingPager has a public mutable field, `autoKonckStartTime`, holding a wall-clock timestamp. `showScreenCover` shows the MicTipDialog only when three conditions hold: the pager is not paused, no cover dialog is initialized and showing, and at least 120000 ms have passed since that timestamp. Dismissing the dialog resets the timestamp and clears FLAG_KEEP_SCREEN_ON when the context is an Activity. The visibility callback also resets it and clears `paused`. FozhuPager writes it when auto-knocking starts. The only problem is the misspelled name, which also appears in the comment above the check.

I'll do a straight rename to `autoKnockStartTime` rather than adding a correctly named alias alongside the old one. The field is public and `var`, so subclasses touch it directly. Two names for one piece of state would invite drift, and this is internal app code, not a published API.

Every reference has to move together or the build breaks. That means the declaration, the comparison, the dismiss listener, the visibility reset, the comment, and FozhuPager. Other subclasses probably reference the field too, so I'll search the whole project for "Konck".

There is no logic change, so the real check is that the project compiles. Beyond that, a test should pin down that the cover still appears only after the 2-minute window and that dismissing restarts the window.